TaskRegistrar still looks up TaskContainer's register method through the old MethodInvokers helper. Reflective method lookup now lives behind the project's Reflect entry point, so this call site should use it too. That keeps lookups consistent, and the old helper can eventually go.

TaskRegistrar holds a static MethodInvoker<Object> field. Its comment says it is resolved once, on first use, and is null when TaskContainer has no register method. It fills that field by calling MethodInvokers.find with TaskContainer.class, "register", Object.class, and the parameter types String, Class and Action. The lookup itself is fine. The issue is that it goes through MethodInvokers when reflective lookups are meant to go through Reflect. So I swap the import and call Reflect.findMethodInvoker with the same arguments. I don't rewrite the lookup by hand against java.lang.reflect, because the helper already handles the shared concerns.

The edge case to keep is the null result when the method is absent. That is probably how older Gradle versions without register are handled. I still need to check that Reflect.findMethodInvoker returns null the same way, rather than throwing, and that its generic return type fits the field. Other callers of MethodInvokers should be checked too before that class is removed. A test should pin down both outcomes: a non-null invoker when register exists, and null when it does not.